The public VideoController stores and exposes its remote controller through the type RemoteVideoController. The ad manager interface and other callers now use VideoController2 for the video controller of a loaded ad. VideoController should accept and return that same type, so callers can pass controllers through without conversion.

Right now VideoController keeps a nullable remoteController field typed as RemoteVideoController. That type also appears in getRemoteController, which returns the field under the lock, and in setRemoteController, which stores it under the lock and then handles the lifecycle callback. VideoController2 is the interface for the video controller of a loaded ad. It carries the named calls, and its short z-prefixed defaults forward to them. The banner ad manager returns that type, and TrackingAdListener now calls setRemoteController. So I retype the field, the getter and the setter, and swap the import. I won't add an adapter that wraps one type in the other, because that would only add a layer.

The locking stays as it is. A null controller still keeps the stored callback, as the comment on setRemoteController says. I still need to check the method bodies that call into remoteController. They probably call the short names, and the defaults keep those compiling. A test should set a controller, then read it back with getRemoteController. It should also check that a callback set earlier reaches the controller once that controller is set.